The forum topic check never feeds comment text with an exclamation mark through the topic page. A line break rule in comment rendering has in the past mistaken an exclamation mark for a line break marker, so a comment like "Agreed, good call!" could lose its "!" or be split. Nothing guards against that coming back. The forum test should make one existing comment end with an exclamation mark and confirm the topic page shows it intact, both in the default order and when sorted newest first.

Right now the forum test edits the data folder before starting ScoreServer, renaming one bar from "Football Talk" to "Football Chat" to prove that changed data shows up. The topic check then opens "/forum/topic/1" and expects "Agreed, good call." among the texts, and the sort check expects "Hillcrest have no answer in midfield." to come before that same comment. The only exclamation mark the test looks for is "Thanks!", and it is matched with contains rather than as an exact text, so it would not catch the text around it being split off.

I follow the pattern already there. Before the server starts I rewrite the comment in "ballpub/newinterface.aspx@kind=10@themeid=1.pbtxt", replacing "Agreed, good call." with "Agreed, good call!". This keeps the fixture files as they are and shows the intent beside the edit, with a comment naming the line break rule as the thing being guarded. A new fixture file is not needed.

After the edit, every assertion that names the old text has to change, or the test fails for the wrong reason. The containsAll check on the first topic screen must expect the exact text "Agreed, good call!", which pins down that the whole comment comes through as one text item with the mark kept. The sorted check uses indexOf on the same string, and that also has to change. If it were left alone it would return -1, and the range 0 until -1 is empty, so it would fail. With the new string it again pins down that the newest comment is above this one.